The Chromium and Opera launch code carries leftover redundancies: a needless toString on a value already used as the address, a second lowercasing of an OS name that is already lowercase, an unused keyword list, and an AtomicReference wrapper that is never updated. Remove them for readability without changing behaviour.

In ChromiumBasedBrowserDriverTools the existing-instance branch assigns existingChromeInstanceAddress.toString() to remoteDebuggerAddress. That only makes sense if the field is not already a String, and I expect it is, so the direct assignment is equivalent. I need to confirm the type; if it were ever null, the toString call would throw while plain assignment would not, though that branch probably runs only when an address is present. The automation-extension check lowercases osName when it reads os.name, then lowercases it again inside the loop. Only the second call is redundant; osTag still needs lowercasing.

The same cleanup applies elsewhere. OAuthBrowser's checkForCompletion builds locatorValues and never uses it. The Opera branch of DefaultBrowserLauncherFactory wraps browserVersion in an AtomicReference that nothing sets, so I pass browserVersion directly, drop the import and fix the comment. A test should pin that the reported version, the debugger address and the extension decision are unchanged.